The session tests do not reliably cover what a user sees. The test where the connection comes back after a failed log-in stops at "an intent for the main screen was queued" plus a check of the stored account id. It never confirms that the log-in screen closes or that the main screen loads the account. The waits are also mixed: some run while the app's timers move forward and some do not. Steps that depend on delayed work, such as the trading-data poll or the reconnect log-in, can then stall or pass by luck. Both tests should follow the real flow through to the balance on screen.

The first test, anExpiredSessionIsRenewedWhileTheMainScreenStays, logs in and waits for "$10,000.00" with AppDriver.waitFor. It then expires the server sessions and waits for a new session id with waitWhileAppRuns, checks that main is not finishing, and waits for the balance again with waitFor. The second test first checks the "Unable to connect to the server. Contact support." error. It then starts the server and broadcasts CONNECTIVITY_ACTION, and polls shadowOf(login).getNextStartedActivity() until an intent names MainActivity. Last, it asserts the account provider's user id equals DEMO_ID. So it proves an activity was requested. It does not prove that the log-in screen ended or that the main screen works.

Everything in these tests waits on asynchronous work. The comment says the trading-data poll runs every 3 s and must be answered 401 before the silent re-login, and the reconnect log-in also runs in the background. A wait that does not let scheduled work run over time can miss this. I will use AppDriver's waitForOverTime for every wait in the file, which probably lets the app's clock advance while it polls. That keeps one consistent style. The new guest log-in test also uses it with the same finish-then-follow pattern. I prefer it to keeping waitFor for the "quick" waits, because whether a wait is quick depends on timing I do not control.

For the reconnect test, I will wait on login::isFinishing, since finishing is what a completed log-in does to that screen. Then AppDriver.follow(login, MainActivity.class) builds the started main screen, and I wait for "$10,000.00" in its views. That replaces peeking at the next started intent and makes the shadowOf import unused, so it goes. I will drop the user-id assertion: a demo balance on the followed main screen shows the demo account logged in, and it shows it the way a user would see it. One thing to watch is that follow probably consumes the started intent itself, so nothing else in the test should read it first.

What the tests should pin down: the exact connection-error text, the log-in screen finishing after connectivity returns, the main screen showing the balance, a changed session id after expiry, and the main screen still not finishing after the silent renewal.